McUIManager passes raw numbers for the toast duration and for the layout sizes of added button views. Comments are the only thing explaining those values. The code should state its intent directly through the framework's named values, so readers and maintainers don't have to trust comments or recall magic numbers.

Right now toastShow calls Toast.makeText with a literal 1, and a comment says that means LENGTH_LONG. addViewButton builds a FrameLayout.LayoutParams from -2, -2, with a comment saying that is WRAP_CONTENT for width and height. Both are correct, but the meaning lives only in comments, and the code won't show it if someone edits the literal and forgets the comment. I'll replace the literals with Toast.LENGTH_LONG and FrameLayout.LayoutParams.WRAP_CONTENT and drop the comments, which become redundant.

I'm keeping the behaviour identical: the same duration, the same wrap-content params, and the same addContentView call on the Activity cast of actContext. In addViewButton I'll build the params inline instead of in a local variable, since the variable adds nothing once the arguments name themselves. The public signatures don't change, so callers need no edits. No new test is needed beyond checking that a long toast still shows and that buttons still wrap their content.